Keyboard click sounds go wrong after the sound settings are toggled or after a skin sound file is played first. When the pool is released and recreated, cached sample ids still point into the old pool, so sounds can be silent or wrong. When a skin file creates the pool, the default click may play that file instead. Each key should always play its correct sound.

When a skin sound file is played and `clickPool` is null, the code creates a new `SoundPool`, loads only that file, and caches its id in `skinSoundIds`. The comment says the pool's first sample is this file, not `R.raw.click`. Other code probably assumes the click sample holds the first id, so the plain click can end up playing the skin file. I'll load `R.raw.click` into the new pool first and then the file, so the click keeps its usual slot. I'll also fix the comment. I prefer this to changing every caller to look up the click id.

The second problem is stale caches. When the settings path releases `clickPool`, `skinSoundIds` keeps ids from the dead pool. A later lookup would then skip loading and play an id that points nowhere or at the wrong sample. I'll clear `skinSoundIds` wherever `clickPool` is released, in both branches. Where `skinPool` is released, I'll clear `clickSoundIds`, because those ids probably come from `skinPool`. That pairing still needs a check against where `clickSoundIds` is filled.

A test should cover two things. First, releasing a pool and then playing a skin file triggers a fresh load. Second, a pool created from a skin file still plays the click first.